The tracker top bar builds its click handler, its remembered properties lambda, its menu toggle and dismiss handlers, and its dropdown menu content from helper classes whose names do not say what they do. Generic names such as a state "action" or an action "controller" make the composable hard to read and review. This matters more now that the wider UI package is being renamed to match each class's real role. The top bar should refer to the descriptively named helpers while behaving exactly as it does today: same remember keys, same label values, same menu content.

Right now TrackerTopBar's composable body caches several objects through the composer. It rebuilds a ValueTrackerClick whenever expanded, the editor state, flag, input, screenStates or screen report a change. It creates an ActionController(8) once with no keys and casts it to H1.c_2. It builds two StateAction instances keyed only on expanded, with labels 11 and 12, for onMenuClick and onDismiss. It passes a MenuContent with the context, expanded and the three menu states, label 2, into P.f_2.b for the dropdown. The logic is fine. The trouble is the vocabulary: these class names no longer match the helpers the rest of the package uses.

The helpers are being renamed across the package, so this file has to follow. The click handler becomes TrackerUpdateAction. The properties lambda becomes FieldFormatter. The label-switched state lambda becomes StateResetAction2. The menu body becomes DropdownMenuContent. I keep every constructor argument and label exactly as it is. StateResetAction2 is a shared class that picks its behaviour by an integer label, and WidgetScreen is also moving to it with labels 9 and 10, so labels 11 and 12 have to keep mapping to toggle and dismiss. I could fold toggle and dismiss into two dedicated classes. That would change more than a rename should, and it would split the label-based pattern the other call sites still use.

The edge cases are in the casts and the caching. The remembered properties value is cast to H1.c_2, and the toggle and dismiss values are cast to H1.a_2. I still need to check that FieldFormatter and StateResetAction2 implement those interfaces, and that their label switches handle 8, 11 and 12 the way the old classes did. Otherwise the code fails at runtime rather than at compile time. The remember conditions themselves stay the same: the invalid check over six inputs, the empty-slot check with no keys for the properties, and the composer.f(expanded) checks for toggle and dismiss. DropdownMenuContent must also take the same six-argument constructor that MenuContent took.

Beyond compiling, a test should confirm that tapping the menu icon toggles expanded and that dismissing closes it. That proves labels 11 and 12 still route to the right branches. The properties object should stay the same instance across recompositions, and the dropdown should render the same items with the same callbacks into the three menu states.